The theme setting page no longer fits the option list and view controller that it sits on. The method it uses to handle row clicks no longer matches what the option list calls. Its row titles are given the theme colour keys through a call that is not meant for text colour. It reads the current theme from a separate store instead of from the view controller that actually applies the theme. Picking a theme row should switch the theme again, the row titles should take the theme colour, and the row that opens checked should be the theme the browser is showing now.

Today the page builds four option rows and gives each title the key "theme_color_setting_item_text" through setTextKeys, for both states. The name of that key says it is a colour, so the call should be the text-colour variant that takes normal and pressed keys. The FlowSavingSettingPage is moving to that same kind of call for its tip colours. With setTextKeys the titles probably never pick up the themed colour, or the value is read as the wrong kind of resource. I am switching all four rows to the colour call and leaving the text sizes, padding and pressed backgrounds as they are.

The click handler is declared as onCardClicked with @Override. ThemeModeSettingPanel is renaming its handler to onSelect at the same time, so the option list listener probably calls onSelect now. With the old name this page either does not build or never receives a selection. Renaming it to onSelect puts it back on the listener path. The body keeps the same logic: index starts at -1, positions outside 0..3 reach the default branch and do nothing, and rows 0 to 3 record actions 333 to 336 before switching.

The larger question is where the current theme comes from. The page reads ThemeSettingStore.getThemeType() for two purposes. The first is when it decides which row to check on open. The second is as the first argument to the switch call, which carries the previous type next to the newly picked row. The view controller is the object that performs the switch, and its entry point is now postPageSwitchMessage. Asking a separate store for the previous type risks the two drifting apart, for example if the controller changed mode by another route. So I am reading both the initial check and the previous type from BrowserEngine.getInstance().getViewController().getMode(). That keeps one source of truth with the object that applies the change.

The order matters here. getMode() has to be read as the argument, before postPageSwitchMessage runs, so the (previous, new) pair still means what the comment says: moving from the third row to the first gives (2, 0). Row 3 stays special. If dark mode is on, it is turned off first, so the switch runs with dark mode already cleared, and rows 0 to 2 leave dark mode alone. The third argument stays false in every branch. I could store the view controller in a local, which would tidy the repeated BrowserEngine chain. But I am keeping the existing one-call-per-case shape so the change stays a direct substitution.

The comments in the switch name setThemeMode, so they need updating to the new method name or they will mislead the next reader. Whether ThemeSettingStore still has other callers, or should now go away, still needs a look across the project. I am not touching it from here.

A test should check several things. Opening the page checks the row that matches getMode(), for 0 and the other values. Calling onSelect with 0..3 records the matching action id and posts the switch with the controller's current mode as the first argument, the row as the second, and false as the third. Selecting row 3 while dark mode is on clears dark mode before the switch, and rows 0 to 2 do not touch it. A position such as -1 or 4 records nothing and posts nothing. Finally, the titles should resolve their colour from the theme key in both normal and pressed states.